The player event dispatcher no longer builds against the reorganised player modules. It still reads error messages from the old player config, imports listener, media and utility types from packages that have moved, and treats the subtitles manager's enabled state as a property. It should compile against the current component registry and module layout. Error messages should still come from the registered providers, and subtitle events should keep reaching their listeners.

Right now the secondary constructor of PlayerEventDispatcher builds an ErrorMessageResolver from PlayerConfig.errorMessages() and a NetworkErrorMessageProvider. The class also imports LoadListener, MediaItem, SubtitlesListener and addItem from the loading, media, subtitles and util packages. Those packages have moved. The registry now sorts registered components into lists by type, and ErrorMessageProvider instances go into the metadata list. So the message providers should come from that list. Other callers of ComponentRegistry, such as CompositePlayerListener and CompositeAdLoader, now narrow the getter result with filterIsInstance. I'll do the same here with getMetadataComponents().filterIsInstance<error.ErrorMessageProvider>(). Casting the whole list would be simpler, but filtering keeps a wrong entry in that list from breaking the resolver.

For the moved types, I'll import the current types under the old local names: LoadListener, MediaItem and SubtitlesListener. That way the bodies of the many override and callback methods can stay as they are. How good this mapping is should still be checked where those names are used. addItem now comes from app.util. On the subtitles manager, isEnabled is now a function, so onSubtitlesAvailable has to call it.

There is one edge case. If no ErrorMessageProvider is registered when a dispatcher is built from a Context, the resolver gets an empty list. I still need to check that it then falls back to the network provider and does not fail. A test should cover two things. First, a dispatcher built from a Context should resolve messages from a provider registered in ComponentRegistry. Second, when subtitles are available and the manager reports them enabled, listeners should receive onSubtitlesEnabled.